When the customer list is cleared while a next-page request is still in flight, for example on a new search or a refresh, the late reply still lands. It appends stale customers from the old query, and it can also set state that blocks or breaks paging of the fresh list. After a clear, the list should behave as if freshly created. Any page request started before the clear must have no effect on it.

Today the adapter starts the next-page load when the row whose id equals nextPageStartLoadId is shown, provided isLoading and isEndOfList are both false. clear() empties mCustomerArray and customerList, resets nextPageStartLoadId to -1 and blanks searchKeyword. It does not touch isLoading or isEndOfList, so a list that hit the end before clear() never pages again. If clear() runs mid-request, isLoading stays true until the old response arrives. That response then updates the freshly cleared list, presumably appending old-query results and moving nextPageStartLoadId. Both the success and error listeners also reset isLoading on the adapter, whichever load they belong to.

Volley requests can be cancelled by tag, but that depends on how the request is queued. So I'll keep a loadGeneration counter that clear() increments. Each load captures the value in a final local, and both callbacks return early when it no longer matches. clear() also resets isLoading and isEndOfList, so the new list can start loading right away. A stale error must not clear isLoading for a newer in-flight request, which is why the error path also checks the generation. Tests should confirm that a response delivered after clear() leaves the list and paging state untouched, that paging works after clearing an ended list, and that a new load can start immediately after clear() even while the old request is pending.